The "More" menu handler calls its fragment through short, unclear method names (t0, k, y, g) and builds strings through a helper whose name no longer matches the rest of the code. The fragments around it are being moved onto the standard androidx Fragment base class, and the rating listener now belongs to the "More Apps" screen rather than settings. This handler should use the normal fragment calls for starting activities and getting the context, resources and hosting activity. The project then compiles and reads consistently. Every menu item must behave exactly as it does today.

Today the click handler switches on the tapped position, from 0 to 7. Position 0 opens the developer page. Position 1 shows the rating dialog, or the "Already rated" toast if the "rated" preference is already true. Position 2 sends a share intent that includes the app's package name. Position 3 opens the privacy policy inside a try/catch. Positions 4 and 5 open mailto intents with the subjects "Contact" and "Feedback". Positions 6 and 7 open two store listings. Every one of these reaches the fragment through t0 to start activities, k for a context, y for resources and g for the hosting activity. The share text is built with TextHelper.newBuilderWith.

The need comes from the surrounding code. TextFragment stops extending b.l.b.m and extends androidx's Fragment. Its lifecycle methods become onViewCreated and onCreateView, and it calls getActivity(). MoreAppsFragment now uses getActivity() and getResources(), and its markRated helper uses getContext(). RatingItemClickListener now takes a MoreAppsFragment and calls MoreAppsFragment.markRated. The string helper is renamed to TextHelper.createSimpleBuilder. If this handler kept calling t0, k, y, g and newBuilderWith, it would no longer line up with the fragments or the helper. It probably would not compile once those names are gone.

The fix is a one-to-one rename inside this handler. t0 becomes startActivity, k becomes getContext, y becomes getResources and g becomes getActivity. The builder call moves to the new helper name. I am not restructuring anything. I could pull the six near-identical "view URL" and "mailto" intents into a shared helper, and I could replace the raw numbers with named constants: the -1 and -2 layout sizes and the 0 used for both the preference mode and the Toast duration. Both changes would blur a rename into a behaviour change, so I leave them for later. The -1/-2 comment already explains those values.

On edge cases, the null behaviour stays as it is. getContext() and getActivity() return null when the fragment is detached, just as the old calls probably did. The handler does no null check, and I am not adding one. getResources().getColor is the deprecated single-argument form. I keep it so the transparent background resolves the same way. Only position 3 catches exceptions; the others still throw if no app can handle the intent. That stays unchanged.

Other pieces have to agree with this. The field this handler stores is passed into RatingItemClickListener, which now requires a MoreAppsFragment. MoreAppsFragment builds this handler with `this`, so the field is probably already that type, but I will confirm its declaration. DialogRateListener also receives the fragment, and it still needs a look for the same old calls. StatAdapter and the R.layout.star ids (grid, close) are untouched. I also need to check every other caller of TextHelper's builder and update it to the new name, along with the model package moves for IconItem and ColorTextItem.

A test should pin down, for each position from 0 to 7, the intent's action, its data URI or mailto subject, and that startActivity is called on the fragment. For position 1, it should check that the dialog appears only when the "rated" preference is false, and that otherwise the "Already rated" toast is shown. For position 2, it should check that the shared text ends with the hosting activity's package name.